The browser's main screen is out of step with the helpers it relies on. It still calls old names for the provider initializer, the app initializer, the share helper and two settings checks, so it no longer lines up with the rest of the app. The homepage request goes to a fixed server address and takes its channel id from a display helper instead of the analytics SDK's channel. The start page assets are also never unpacked at startup. The screen should build against the current helpers, use the shared server address and real channel, and have the start page ready on first run.

Today `runDeferredInit` does the deferred startup work. It requests the homepage from a fixed address built from `"http://api.example/request_hp.php?channel_id="` plus `DisplayUtils.getChannelId(instance)`. It unzips only `out_time_page.zip` into the app's files directory. It refreshes the search widget when `isSearchWidgetEnabled()` is true, initializes providers through `ProvidersInitializer`, and starts `ClipboardService` when `isClipboardMonitorEnabled()` is true. Elsewhere the activity shares through `DisplayUtils.shareUrl` and calls `AppInitializer.initialize` in `onCreate`. Other classes already use the newer names, for example `ProviderInitializer.insertSearchWord`/`query` in the search activity. So this activity is the one still using the old ones, and it probably no longer compiles against the helpers as they are now.

Most of the work is following the renames: `ProviderInitializer` in the import and in `init(activity)`, `DisplayUtils.share` with the same title and URL arguments, and `AppInitializer.init(getApplication())`. These only change names, and the arguments stay the same. The settings checks are different. The widget update is now gated on `isNotificationBarEnabled()` and the clipboard service on `isQuickBarEnabled()`. That changes which preference controls each step, so I want to confirm in the settings class and the preferences screen that these are the flags meant to control `SearchWidgetProvider.updateWidgets` and `ClipboardService`. The calls they guard stay the same.

For the homepage request I won't keep a hard-coded host in this file. The launcher-add screen already builds its feed URL from a shared server-URL accessor. I'll use that same accessor and append `/request_hp.php?channel_id=` so the endpoint stays in one place. The channel should come from the Umeng `AnalyticsConfig.getChannel(instance)`. That is the same channel value the analytics already reports, so the server and the statistics agree. I could have kept `DisplayUtils.getChannelId`, but two sources for one value can drift apart. I still need to check that `instance` is set by the time this runs, because both the old and new calls read it rather than the `activity` parameter.

The start page needs its files on disk before it can be shown. So I'll add a second `ZipUtils.unzip` of `startpage.zip` to the same `/data/data/com.kk.jd.browser2/files/` target, right after the out-of-time page. Both calls share one try/catch. If the first archive fails, the second is skipped and the exception is only printed, which matches how failures are handled today. The asset has to actually be packaged under that name, or the open call throws. Unzipping on every deferred init overwrites the files each time, just as the existing archive already does.

This file also needs the import of the server-URL accessor and the Umeng analytics import, and any other callers of the old helper names need the same alignment. Those probably change together. I should also search for leftover references to `ProvidersInitializer`, `shareUrl` and `AppInitializer.initialize` so nothing still points at the old names.

A test should check that the homepage request URL is the server URL followed by `/request_hp.php?channel_id=` and the analytics channel. It should check that both archives end up extracted in the files directory, and that a missing or broken archive does not crash startup. It should also check that the widget update and the clipboard service start only when their new flags are on, and stay off when those flags are off.